The skew-correction analyzer's asynchronous and synchronous paths carry needless clutter. Inside the background callables for correction and detection, a local result variable is declared up front, assigned in one branch or the other, and then immediately returned. The static converters are called with the class name spelled out even though the call sits inside the same class. Behaviour is fine, but the noise makes these short methods harder to scan and review. The aim is tidier code that reads directly, with identical results: the same error-code result when the precheck fails, and the same converted result otherwise.

Right now each Callable in the correction and detection task builders declares a local, either MLDocumentSkewCorrectionResult or MLDocumentSkewDetectResult. If checkResult is non-zero, it assigns a new result built from checkResult and returns it. Otherwise it builds the options parcel, runs DscServiceManager, stores the converted DscParcel in the local and returns it. The local is never read except to be returned, so it adds nothing. The synchronous detect path that fills the SparseArray also calls MLDocumentSkewCorrectionAnalyzer.convertToDetect. The qualifier is redundant there, because that call sits in a method of this analyzer, and the Callables are anonymous inner classes of it, so both resolve the static converters unqualified.

My plan is to return the new result directly in the early-exit branch and return the converter call directly at the end, dropping the class-name qualifier on convertToDetect and convertToCorrection. I considered pulling the shared parcel-building and run logic into a helper, since both Callables repeat it. I am leaving that alone. The two paths return different result types, and merging them widens a small cleanup into a structural change. One thing to confirm is that no instance or inherited method named convertToDetect or convertToCorrection would shadow the static ones once the qualifier is gone. It probably does not exist, but I'll check before relying on unqualified resolution.

Nothing else needs to change for this. The coordinate input class gets a matching tidy-up elsewhere, where a throwaway list assignment goes away before the caller's list is kept. Tests should pin down that a non-zero checkResult yields a result carrying that code without reaching DscServiceManager. They should also pin down that the success path returns what the converters produce, for both the correction and the detection task.